Several spots in MGLayerView use throwaway names like `tmp` and `tmpLayerItem` for values that carry real meaning. These are the clamped 0-based sound range bounds, the layer item built per JSON entry in the layer parser, and the delegate items kept after trimming to the required action slots. Anyone reading or changing this parsing code has to work out what each `tmp` holds. I want these locals renamed to say what they are, with no change in behaviour, so the parsing and end-function composition code reads clearly and is easier to change safely.

The sound-range branch reads `snd_range_of_min` and `snd_range_of_max` from the JSON. It subtracts one to turn the 1-based value into a 0-based one, clamps anything below zero to zero, and appends the result to `item.int_params`. If a key is missing, `page` is appended instead. Both branches use a local called `tmp`. The comment explains the conversion, but the variable name says nothing. I'll call them `minIndex` and `maxIndex`, because each holds an index bound after conversion and clamping. The two locals live in separate `if` blocks, so they never clashed, and distinct names cost nothing.

The layer parsing loop declares `MGLayerItem tmpLayerItem` outside the loop and assigns a fresh instance on each pass. It sets `enable`, `event_page`, `event_type`, the param lists and the area fields on it. Then it hands it to `parser.parseActionParams` and, if every check passes, appends it to `layerItems`. This is the item being built, not a scratch copy, so `layerItem` fits. There is already a `layer` JSONObject and a `layers` JSONArray in scope. `layerItem` doesn't collide with either, and it still makes clear it is the model object and not the JSON. The declaration can stay outside the loop. Moving it inside would be tidier, but I'm keeping this a pure rename so that nothing about scoping or reassignment changes.

In the end-function composition, when `composedEndFunctionItems` holds more entries than `requiredActions.length`, the code copies the first `requiredActions.length` entries into a new list, clears the original and adds the copy back. The copy exists because `subList` is a view over the list being cleared, so the copy must be kept. Only the name changes, to `keptItems`, which matches the comment about discarding extra delegate items. I could replace this with removing the tail range in place, but that is a logic change and outside this task.

The edge cases are the things a careless rename could break. The `minIndex < 0` and `maxIndex < 0` comparisons and the assignments to zero must stay exactly as they are. Each `int_params.add` must receive the renamed variable and not `page`. The min bound must be added before the max bound, because downstream code probably reads `int_params` by position. In the loop, every field assignment and the `MGV_LAYERVIEW_EVENTTYPE_ONLOAD == ... event_type` check inside the parser/skip condition must point at the renamed item, and so must the `parseActionParams` call and the final `layerItems.add`. A leftover reference would not compile, so the compiler catches most slips.

No other files are changing. These are all method locals, so nothing outside the file can refer to them. I should still grep for `tmpLayerItem` in case a similar loop elsewhere is being renamed the same way for consistency.

Since behaviour is meant to be identical, tests should pin down what the names describe. A layer JSON with `snd_range_of_min` of 1 and `snd_range_of_max` of 0 should produce `int_params` of 0 and 0 in that order. Missing range keys should fall back to `page`. An unknown `event_type` should leave the layer out of `layerItems`. More delegate items than `requiredActions.length` should be cut down to the first `requiredActions.length`, in their original order.